Saving a new nickname on the name-setting screen can crash the app. This happens when the server call for setting the nickname finishes, in either the success or the error callback, while no progress dialog exists. The nickname flow should finish cleanly in both cases and should not crash.

In NameSetActivity, the callback passed to LoginApi.setUserNickName calls dialog.dismiss() without checking it first, in both onSuccess and onError. If dialog was never assigned, a NullPointerException is thrown. In onSuccess that happens before the stored User gets its new nickname. In onError it happens before NotificationsUtil.newShow reports the message. I haven't confirmed every path where dialog is assigned. It is probably created just before the request, but it is a field read later from an async callback, so a missing dialog should be tolerated there rather than assumed away.

The smallest fix is to put a null check around each dismiss and leave the rest of each callback as it is. I'm not adding an isShowing check or restructuring the dialog lifecycle, because that goes beyond the crash. A test should run both callbacks with dialog null and confirm two things: the nickname is still stored on success, and the error message still shows on error.